The message-list test in MessageJobsTest breaks when other tests in the same run add message types to alice's messages. The list only renders the rows that fit on screen, so "Certificates", "Replies", "Notices" or "System messages" can sit off screen. The test then reports them missing, or wrongly reports a deleted type as gone. The check should find a type wherever it is in the list, as a user scrolling would.

Right now the test reads `app.texts()` and asserts that it contains all four type names. After the delete it asserts that "Certificates" is no longer among the texts. `longTap` calls `find` on the decor view directly and then walks up to a long-clickable parent, so it gets null whenever the row is off screen. All of these only see rendered rows. A RecyclerView under Robolectric shows just the rows that fit, so once other tests add rows, the outcome depends on test order. `AppDriver` is getting a static `scrollTo(root, text)`. It scrolls each RecyclerView back to its start, steps forward half a view at a time, and returns whether any view shows the text. I wrap it in a small `shows(app, text)` helper on the current activity's decor view.

With that helper, each expected type is asserted on its own, and the message carries the type plus the current texts so a failure is readable. The absence check becomes `assertFalse(shows(...))`. That matters for correctness: a false result now means the whole list was scrolled through, not just that the row was off screen. `longTap` calls `shows` first so the row is rendered before `find`. `tap` already scrolls as a fallback, so tapping "Certificates" needs no change.